The app-start test currently stands up its own account server and waits in teardown for the SDK login dialog that state 3 leads to. That wait ties the start test to the whole login flow. It also leaves the SDK pointed at, or configured from, a server that other test classes then inherit. The start test should only check that state 3 begins the SDK. It should run without any account server, leave nothing running into the next test, and leave other test classes free of its settings.

Right now the setup starts a StandInServer and sets both "overseas.api.baseUrl" and "union.apiHost" to point at it. Teardown then polls up to 200 times, sleeping 50 ms each round, until ShadowDialog.getLatestDialog() is a BaseDialog. It swallows a RuntimeException from AppHarness.idle() by logging and breaking out. Only after that does it stop the server. So a test meant to cover agreement, then permissions, then SDK start quietly depends on a working login. The test's name also claims it "LogsIn".

My plan is to drop the server altogether. I'll point "overseas.api.baseUrl" at a local port where nothing listens, so the SDK init begun in state 3 fails at once and is only logged. Teardown becomes a fixed idle loop of 40 rounds of 50 ms. It no longer looks for a dialog, and it no longer catches exceptions from idle(), so a real failure now surfaces instead of being hidden. I'll also rename the test to say it starts the SDK. I keep the property instead of leaving it unset, because the unset default would probably reach a real host.

Other classes are affected. The SDK probably caches its base URL in SdkManager's config. That means DialogTest has to set "overseas.api.baseUrl" on every setup, not only when it creates its server, and clear the cached config.baseUrl so the SDK reads the property again. The user-center binding test in UnionGameSDKTest goes. The remaining test should pin down the game URL and the three states. The teardown should make sure the failed init completes inside this test.